The delay setting screen stores a wheel-picked delay, but nothing confirms it holds across visits. When a user picks 1 hour 30 minutes and comes back later, the screen should still read "1小时30分", and the stored value should stay 5400000 ms. A silent reset would go unnoticed.

The existing test opens DelaySetActivity, clicks rl_delay_time, and picks a delay on the wheel. It then checks three things: SP_DELAY_TIME holds 5400000L, tv_delay_time reads "1小时30分", and ll_pickview is hidden. All of that happens inside one activity instance. The test never checks that a fresh screen reads the stored milliseconds back into the label. It also never checks that building the screen leaves the stored value alone, for example by writing a default on create. Either mistake would pass the current test.

I plan to extend this test rather than write a new one, because the saved state it needs already exists here. After the first checks, I finish the activity and set up a second DelaySetActivity. On that second instance I assert the label text and the stored long again. The test is renamed to say it covers the value being shown again. SPUtils is not cleared between the two instances, so the second screen should see only what the first one wrote.